FileHelper opens file streams in writeFile and in the method that reads a file into a list, but it never reliably closes them, especially when a read or write throws partway through. Leaked file handles build up over time in an Android app. Both methods should always release the stream, whether they succeed or fail.

Today writeFile opens a FileOutputStream with Context.MODE_APPEND inside a plain try block, wraps it in an OutputStreamWriter, writes and flushes. The read method opens a FileInputStream through context.openFileInput inside a plain try, then wraps it in an InputStreamReader and a BufferedReader. Because the stream is a local declared inside the try, nothing in the try's structure closes it. I still need to check the rest of each body for any explicit close and see whether it runs when an exception is thrown. If one doesn't, an IOException mid-write or mid-read leaks the descriptor.

I'll move each stream into a try-with-resources header, so it closes on every path and the existing catch blocks keep working. I'll keep the MODE_APPEND comment, placed above the try. The wrapping writer and readers stay inside the body. Closing the underlying stream is enough to free the handle, and the explicit flush already runs before the stream is closed. Any later explicit close calls should probably go, so that the code doesn't close twice, although a second close on these streams is harmless. A test should confirm that appended data still lands and reads back line by line, and that a missing file on read still goes through the same catch path as before.